The main activity is missing state that other parts of the app need. A failed form sync should be retried the next day, but the activity has nowhere to keep the alarm and its broadcast. Taps on the side menu's version line should open the test-mode prompt on the eighth tap, but nothing counts them. Also, setupBackButtonLayout does not show or hide the toolbar search bar, and callers cannot get that view back.

Today setupBackButtonLayout only calls setNavigationMode with whether the requested visibility is VISIBLE. It never touches backButtonLayout itself, so the search bar stays in whatever state it was in. It also returns nothing, so a caller that wants to wire up the search field has to look the view up again. I plan to have it find backButtonLayout, apply the visibility passed in, and return the view. Existing callers that ignore the result should still compile. This probably depends on every layout that hosts the activity containing backButtonLayout, which I still need to check. A test should show that both VISIBLE and GONE set the view's visibility and the navigation mode, and that the same view comes back.

The other two needs are plain fields on the activity, so code outside it can reach them. For the next-day retry of a failed form sync, I am adding lateinit properties for the AlarmManager and the PendingIntent, plus the two imports. Reading either before it is set throws, so whatever schedules or cancels the retry has to assign them first. I still need to confirm where that happens. For test mode, pendingCount starts at 0 and is meant to be incremented by MainClickListener, with the eighth tap opening the prompt. Whether and when the count resets is up to the listener, and I still need to look at that.